The audit store opens a JDBC statement for each database operation and never closes it. This happens when the table is created, when the password changes, and when records are saved, read, counted, listed or deleted. The store keeps one connection open for its whole life, so every call leaves another open statement behind on that connection. On a long-running server this slowly uses up database and memory resources. Each operation should release its statement when it finishes, whether it succeeds or fails. What callers see, return values and error handling included, should stay the same.

Today every method in AuditStore calls conn.createStatement() or conn.prepareStatement(...) into a local variable, uses it, and lets it go out of scope. Nothing calls close(). That is true in the constructor, which creates the TR table, and in changePwd, saveRec, getRec, countRec, getRecs and delete. The connection is a long-lived field, so it keeps those statements, and the ResultSets they produced, open until the connection itself closes. That is the leak. countRec makes it worse because the constructor calls it and it runs again whenever the cached count expires.

The pattern the code already uses points to the fix. Most methods already wrap their work in try { ... } catch (SQLException e). Turning those into try-with-resources, with the statement declared as the resource, changes the least. The existing catch blocks keep their meaning, and close() runs on both the normal and the exceptional path. For the constructor and changePwd, which have no per-statement try of their own, I'll use a small try-with-resources block around the single execute call. changePwd still declares throws SQLException, so a failure there still reaches the caller, but the statement is now closed first. A finally block with a null check would also work, but it is noisier and easy to get wrong. JDBC also closes a statement's ResultSet when the statement closes, so I don't need to manage each rs separately, as long as every read from rs happens inside the block. That holds in getRec, countRec and getRecs, which build their results inside the try.

getRecs needs a small reshuffle. The resource declaration needs the finished SQL text, so building the limit and where strings has to move in front of the try. That code only concatenates strings and cannot throw SQLException, so moving it out of the catch's reach should not change behaviour. It would only matter if something like a null rp used to be caught by a broader catch. I should confirm what the catch there actually handles; it is probably SQLException only, like delete's.

In delete, the statement becomes the resource, so it is now created before the rp.isAdmin check. A non-admin call therefore opens and immediately closes a statement and still returns 0. That is slightly wasteful but has no visible effect, and it keeps the method's shape simple. In saveRec, conn.setAutoCommit(true) and the generated-key handling stay inside the block, so they still run before the statement closes.

The other Storage subclasses, MonitorStore, RecipientStore and RegistrationStore, have the same leak in the same places. They should get the same treatment at the same time so the stores stay consistent. Any further subclasses or helpers that create statements on conn still need a look.

A test should show that no statement is left open after each public method returns, on both the success and the failure path. A wrapping or mock Connection that counts opened versus closed statements would show this. Beyond that, the test should pin down that behaviour is unchanged. saveRec then getRec should round-trip UID and MSG. countRec and getRecs should return the same rows and counts, including the non-admin UID filter. delete should return 0 for non-admins and the affected row count for admins. A failing changePwd should still throw.